Several Kotlin files that work with RxJava import its core types under short, cryptic aliases: i0_2 for Observable, k0_2 for ObservableEmitter, n0_2 for ObservableSource and o_2 for the RxJava Function interface. Signatures such as "i0_2<VideoInfo>" or "o_2<List<String>, n0_2<out ExecuteProgress>>" cannot be read without looking up the import block, which slows review and invites mistakes. The video edit implementation and the other files using these aliases should refer to the RxJava types by their real names. Behaviour must stay exactly the same; this is purely about readability.

The video edit class today imports Observable, ObservableEmitter, ObservableSource and io.reactivex.rxjava3.functions.Function under the aliases i0_2, k0_2, n0_2 and o_2. The public methods (getButtonInfoList, executeEdit, createTrimCommand, getFrames, getVideoInfo, saveImage) all return i0_2 of something. The private workers (saveImage's helper, buildButtonList, retrieveVideoInfo, trimVideo, generateFrame, extractFramesByTime) take a k0_2 emitter. TrimVideoMapper implements o_2 with n0_2 in its result type. Why these names were picked is unclear, but they carry no meaning and make every signature harder to read than it needs to be.

Kotlin import aliases only apply inside the file that declares them, so they are purely a naming choice. Dropping them and importing the types plainly changes nothing in the compiled output. The types underneath stay identical. Because of that, the overrides still match the interface they implement whatever that interface calls the types internally, and callers in other files see the same signatures.

I could leave the aliases in place and add comments beside them, or switch to fully qualified names at each use. Comments do not help someone reading a signature in the middle of the file. Fully qualified names would make long lines such as the TrimVideoMapper declaration even longer. Plain imports are the normal Kotlin style and give the shortest readable result, so I am doing that. The same aliases appear in other files: the settings presenter with its folder checkers and result mapper, the video edit presenter's mapping functions, and the file selector implementation. I am fixing those in the same pass so the codebase uses one convention, and I still need to search for any remaining files that use these aliases.

Two name clashes need a check. First, importing io.reactivex.rxjava3.functions.Function explicitly shadows Kotlin's default kotlin.Function inside the file. Any place in these files that meant the Kotlin type would quietly change meaning or fail to compile. In this file the alias was used only for TrimVideoMapper, and I need to confirm nothing else refers to a bare Function. Second, Observable is a common name (java.util and android.database both have one), so I have to make sure no file already imports another Observable or ObservableSource that would conflict. Where such a clash exists, an alias with a readable name would be the right fallback rather than a cryptic one.

Beyond the imports, each use site changes only its type name. The generic arguments, the variance (out ExecuteProgress, out Unit, out Any, out FileInfo and the others) and the bodies stay as they are. Calls like i0_2.create in the settings presenter become Observable.create, the same static factory. Comments and behaviour, such as the frame spreading in extractFramesByTime or clearing the output path before trimming, are left alone.

No new behaviour needs testing. What matters is that the project compiles cleanly with no type resolving to something unexpected, and that the existing tests around video editing, frame extraction and the presenters' Rx chains pass unchanged. A quick search afterwards for i0_2, k0_2, n0_2 and o_2 across the project should come back empty, which confirms no file still relies on the old aliases.